Tapping a leader agency's name or a promotion's name in the results list hands on the whole header object, not the advertiser's id. Whatever receives the tap needs that id to open the right agency or promotion. The name taps should pass on the advertiser's id.

Today LeaderAgencyHeader carries only a name, a logo URL and its info, and PromotionHeader carries a name, a logo URL and a location. Neither holds an identifier. So the carousel's header click calls onHeader with the header itself. LinkSubtitleAction passes the header, or falls back to the raw item. The receiver gets no advertiser id. I'll add an id to both headers, documented as the ads' advertiser. That keeps the click sites simple: they pass header.id.

The view model has to fill the id in. For a leader agency there is no agency id on the agency itself, so I take the first ad's agency id and fall back to an empty string when there are no ads or no agency. For a promotion I use its ad's agency id, also falling back to empty. A test should tap "Finques Diagonal" in the list and check that the id input holds "a1".